The world-renderer mixin still reads and writes its render-distance and pose-change timestamps through the old AntiCheatConsistent holder. That shared state is meant to live on AntiCheatConfig, so the mixin should use AntiCheatConfig and stay consistent with the rest of the anticheat code. The chunk-load culling threshold is also written as an unreadable long decimal. It should read plainly as 5% and keep exactly the same culling behaviour.

Today `onRender`, hooked at the head of `reload`, stamps `AntiCheatConsistent.CHANGE_RD_TIME`. `isNeedCulling` returns true within 1500 ms of `CHANGE_POSE_TIME`, returns false once 3000 ms have passed since `CHANGE_RD_TIME`, and otherwise culls when the loaded-chunk ratio is under a threshold. The fix for the holder is a straight swap of the import and the three field references to `AntiCheatConfig`. I'm assuming `AntiCheatConfig` already declares `CHANGE_RD_TIME` and `CHANGE_POSE_TIME` as mutable static longs. That still needs a check, and so do any other readers or writers of these fields. If anything else keeps writing the old class, pose changes and reloads would silently stop affecting culling here.

For the threshold, 0.05000000074505806 is exactly the double value of the float 0.05f. Writing `0.05f` keeps the comparison bit-identical, because `chunkLoad` is a double and the float literal widens to that same value. Using the double `0.05` would look cleaner, but it would move the cutoff by a tiny amount, so I keep the float form. The zero-`maxChunks` case is unchanged: Infinity or NaN compares false, so there is no culling. A test should pin down the boundary behaviour. Culling should happen at 19/400 and also at 20/400. The 1500 ms pose window should take precedence over the 3000 ms reload cutoff. A `reload` call should update `AntiCheatConfig.CHANGE_RD_TIME`.